When a subspace is added to a space, the rooms inside that subspace do not list the outer space among their flattened parents. Only the direct children get updated. Rooms in nested subspaces should count as belonging to every space above them, so filtering by the outer space finds them.

After updating a room summary, the updater recomputes its own flattenParentIds. It then reads the room's STATE_SPACE_CHILD state events and calls updateFlattenParentIds on each child's summary, skipping a child id equal to the room itself. That covers one level only. When Inner is added under Outer, Inner learns Outer, but Roses inside Inner is never revisited. Its flattened parents stay at just Inner.

I will replace the single pass with a breadth-first walk down the child events. It uses a queue that starts at roomId and a seen set that also starts with roomId. Each child id not yet seen goes on the queue and has its summary refreshed. The seen set replaces the old self check and also stops loops from cyclic or self-referencing space graphs. It visits a descendant reachable by several paths only once. Breadth-first order refreshes parents before their children, which probably matters if updateFlattenParentIds builds on the parents' stored values. A test should add Inner under Outer, wait for Inner's parents to be [Outer], and then check that Roses has [Inner, Outer].